Settings carries several duplicate methods that only forward to others: isSet and isEnabledAt to isEnabled(f, slot), isOff (which despite its name returns the same value as hasOption), and findTier to findSlot. Callers use a mix of these, which makes the code harder to read and invites misreading. One name per check is wanted, with behaviour unchanged.

In MoveAction, the key 9 handler first checks Settings.isEnabled((byte) 4) and then Settings.isOff((byte) 4, 0). isOff returns triggers[f], exactly like hasOption, so its name suggests the opposite of what it checks. Inside the branch, isEnabledAt((byte) 4, 0) appears twice, and it only forwards to isEnabled(f, slot). I am pointing each call at the method it already reaches: isOff becomes hasOption and isEnabledAt becomes isEnabled. Since the targets are identical, the hide logic, the "本场景不能隐身" path and the debug message stay the same.

Keeping the aliases and only documenting them would still leave two names for one check, so I am deleting isSet, isEnabledAt, isOff and findTier from Settings. That breaks every remaining caller, so I am also switching InventoryScreen's isSet((byte) 8, 0) to isEnabled and ScriptRunner.spendMoney's findTier call to findSlot with the same arguments. A full build should then show that no other references remain. A test should confirm that the key 9 toggle behaves the same when option 4 is set and when it is unset.